Several source files import types under aliases that do not describe them. A params subscriber appears as `RemoteFilter`, the RxJava `Supplier` as `ValueSupplier`, `RxSchedulers` as `EmptyCallbacks` or `Callbacks`, a recording action consumer as `EngineConfig`, and `TransferState` as `DownloadDestination`. Anyone reading the task supplier, the QR analyzer, the provisioning mapper or the recording job steps is misled about what each object is and has to check the import block to find the real type. I want these places to use the types' real names so the code reads honestly and is searchable. Runtime behaviour must not change at all.

`TaskSupplier` implements RxJava's `Supplier<Any?>`, but under the alias `ValueSupplier`. Inside it, the download branch passes an `EngineConfig(downloader, taskId, 0)` to `SingleCallbackStep`. That object is really `app.recording.RecordingActionConsumer`, a consumer that has nothing to do with engine configuration. The audio parameter check builds `Single.create(RemoteFilter(audioParametersService, 0))` and the same with `1`. These are really `ParamsSubscriber` instances, and nothing is filtered remotely. The migration error path takes `EMPTY_CONSUMER` and `EMPTY_ACTION` from `EmptyCallbacks`, which is just `app.rx.RxSchedulers`. Each alias suggests a different role than the class has, and that is the whole problem. A reader who greps for `ParamsSubscriber` or `RxSchedulers` does not find these call sites, and the name at the use site points the wrong way.

The fix is mechanical. I drop the `as` clause and write the real simple name at each use. I could instead pick better aliases, but any alias adds one more lookup. None of these real names seems to clash with anything else in the file, so an alias buys nothing. The same reasoning applies in the other files. In `QrAnalyzer` and `ProvisioningStreamMapper`, `Callbacks` becomes `RxSchedulers`. In `RecordingJobSteps`, `DownloadDestination` becomes `TransferState`, used for the `InProgress` comparison. That file already imports `app.rx.RxSchedulers` without an alias, so the unaliased name is already in use there.

The points I have to check are name clashes and name resolution. If bare `Supplier` is used, another `Supplier`, such as `java.util.function.Supplier` or a project type, must not also be imported or in scope. Otherwise the class header changes meaning or fails to compile. For `RecordingActionConsumer`, I plan to delete the aliased import outright and use the bare name. That only works if it still resolves. Probably the class sits in the same package as `TaskSupplier`, but I need to confirm that. If it does not, I keep a plain `import app.recording.RecordingActionConsumer`. I also search each file for any remaining use of the old alias names, since a missed one will not compile. Other aliases, such as `DoOnEachObservable as SideEffectObservable` in `QrAnalyzer`, are not part of this pass.

Nothing else should have to change. The constructor arguments, the mode integers (`0`, `1`, `3`, `6`), scheduler choices and operator chains all stay exactly as they are. `TaskSupplier`'s public signature is the same type under its real name, so callers such as `RecordingJobSteps`, which builds `TaskSupplier(t6, recordingId)`, are unaffected.

For verification, the main guarantee is that the module compiles and behaves identically. Existing tests around the download start path, the audio parameters migration check and QR provisioning should pass unchanged. If there is a test for the migration flow, it should confirm that the audio check still builds both `ParamsSubscriber` sources with indices 0 and 1, and still completes through `onErrorComplete()` when the check fails. A test for the download path should confirm that an in-progress `TransferState` still yields an empty `Optional` and does not start a second task.